If the preview screen is opened and closed before its message service finishes connecting, the service binding is never released. The connection stays registered after the activity is gone, leaking the activity and keeping the service alive. Closing the preview at any point should leave the app's bound-service connections exactly as they were beforehand.

PreviewActivity1 calls bindService but ignores its result. The isBinded flag probably only turns true once onServiceConnected runs, and teardown probably unbinds only when that flag is set. So a create-then-destroy that beats the connection skips the unbind, and the ServiceConnection stays registered. I'll set isBinded from bindService's return value, since that is when a binding actually exists and needs undoing. The flag also controls the heartbeat thread's loop, so I'll make it volatile. The thread will capture the MessageService it was started with, rather than casting the static field each pass, because onDestroy clears the static field.

I still need to check that onDestroy unbinds when isBinded is set and then clears it. In HeartbeatTest I'll pin this down with a CameraLink whose service is still unconnected. The test records ShadowApplication's bound connection count, builds PreviewActivity1 with create() then destroy(), and asserts the count is unchanged.